The notifications state class's static setup declares its shared empty list and unit value using the concrete empty-list singleton class and an unqualified `Unit`. The shared defaults should be typed as a plain list and Kotlin's `Unit`, consistent with the other state classes, without changing what `Default` holds.

The static block in NotificationsState keeps two locals. `empty` is typed as EmptyItems and `unit` as a bare `Unit`. `empty` is assigned EmptyItems.INSTANCE and `unit` Unit.INSTANCE. Both are reused to build `Default` and a later empty instance, and `unit` also feeds the three-item sample. The constructor takes a list, so naming the concrete singleton class as the variable's type ties this code to that class for no reason. It probably also causes trouble if that type is not reachable from here. The bare `Unit` may resolve to something other than kotlin.Unit, depending on imports. Those imports still need a look.

I type `empty` as java.util.List and qualify `unit` as kotlin.Unit. The values and every constructor call stay the same. A similar state class elsewhere gets the same fix, retyping its empty-list local from EmptyList to List, so the two follow one pattern. I keep the shared locals rather than inlining INSTANCE at each use, so the instances still share one object. A test should check that `Default` holds an empty item list and a SuccessState wrapping Unit.